The cart screen keeps the seller shipping list in two differently named fields, one written by the split-order seller shipping adapter and one by the seller cart adapter. The checkout code has to guess which is current. Both adapters should hand their list to one shared, clearly named field.

Right now SellerShippingAdapter, in each of its three branches, casts sellerList to MutableList<SplitOrderSellerShipping> and assigns it to CartActivity.splitOrderSellers. It does this only when its context is a CartActivity, and it hands over the same object without copying it. SellerCartAdapter does the same kind of hand-off into CartActivity.finallist. Which field holds the current list depends on which adapter ran last, and that invites stale reads. I am pointing both adapters at one field, sellerShippings, on CartActivity. Keeping two fields and syncing them would just move the confusion around. This needs CartActivity itself to declare sellerShippings with a type both assignments fit. Every reader of the old fields there also probably needs updating.

In this adapter the guard, the cast and the no-copy hand-off stay as they are, so later mutations of sellerList are still visible to the activity. A test should check that after each of the three branches runs with a CartActivity context, the activity's sellerShippings is the very same instance as the adapter's sellerList. It should also check that a non-CartActivity context leaves it untouched.